In the ledger statement screen, the closing-balance routine `LedgerClosing` names its running totals and differences as if they were opening balances (`DrOpen`, `CrOpen`, `Dropening`, `CrOpening`), even though they hold closing figures. This makes the logic confusing to read and easy to misuse alongside the real opening fields. The variables should be named for what they represent, with the closing balance computed exactly as it is now.

`LedgerClosing` adds the parsed current debit to the opening debit, and the current credit to the opening credit, giving total debits and total credits. It then writes the positive difference, formatted to two decimals, into `txtCloseDr` or `txtCloseCr` and puts "0" in the other field. The names are misleading. `DrOpen` and `CrOpen` hold closing totals, not openings, and `Dropening` and `CrOpening` hold the net closing balance. That clashes with `txtOpenDr` and `txtOpenCr` and with the unused-looking `ClsOpeningDrall` and `ClsOpeningCrall`. I rename the totals to `closingDr` and `closingCr` and the differences to `netDr` and `netCr`. All of these are locals, so nothing outside the method is affected.

This is purely a rename. The arithmetic, the `>` and `<` comparisons, the `%.2f` formatting and the equal-balance else branch all stay the same. I leave `ClsOpeningDrall` and `ClsOpeningCrall` untouched, since their role in the rest of the method still needs a look. A quick check should confirm that the closing fields show the same values as before for debit-heavy, credit-heavy and balanced ledgers. A test could pin those three cases, including two-decimal rounding.